Tapping an account row at the wrong moment, while the list is being updated or an item is being removed, can crash the accounts screen. A tap on a row that no longer has a valid position should simply be ignored.

In AccountRecyclerAdapter's view holder, onItemClick builds a Bundle from items.get(getAdapterPosition()), reading the HESAP_ID and SUBE_NO from the item. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, is being removed, or a layout pass is pending after a data change. A click delivered in that window turns into items.get(-1) and an IndexOutOfBoundsException. The fix is to return from onItemClick before building the Bundle whenever the position is NO_POSITION, which needs the RecyclerView import. I also repeat the lookup at click time, not a position captured at bind time, so recycled holders still open the item they currently show.

The same pattern exists in the approval list, header items and TelleRen adapters, so I apply the same early return to each click handler there. A test should update or remove items and then fire a click on a stale holder. The expectation is that nothing starts and nothing crashes, while a normal tap still passes the correct id and branch number.